The Application subclass that holds the ad unit ids is called Govin7, which gives no hint of its role, so every screen that casts getApplicationContext() to it reads confusingly. Give it a descriptive name that says it is the app's Application class, and update every screen that uses it.

Govin7 extends Application and hands the screens their ad unit ids through getFull_id and getNative_id. Activities such as Govin5, Govin9 and Govin1 cast getApplicationContext() to Govin7 before configuring InterstitialAd. The name hides what the class is. I am renaming it to MyApplication and moving the file to match, because Java needs the public class name and the file name to agree. Keeping the old name and adding a descriptive subclass or alias would leave two names for one object, so a plain rename is the cleaner route.

The cast only works if the manifest's application entry names this class, so that entry probably has to change too, or every cast will fail at runtime. I will update Govin5's field and its cast, Govin9's local, and Govin1's field, cast and the comment that mentions the class. Then I will search for any remaining Govin7 references. A test should confirm that getApplicationContext() is a MyApplication and that the ad ids it returns stay the same.